The World's state field is driven by bare numbers: 0 for running, 1 for level completed, 2 for lost. Other screens and the renderer compare against those same literals, which makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere.

Right now World sets state = 2 when the shape is hit (with endMod 1) or when a piece breaks while state < 1 (with endMod 2), and sets state = 1 once the level is finished. GameScreen reads 1 and 2 to switch to GAME_LEVEL_END or GAME_OVER and writes 0 in reset(). WorldRenderer checks state == 2 to decide whether to draw the white copies. Nothing ties these numbers together, so comments have to explain them. I'll give World named constants for running, next level and game over, and use them wherever the state is set or compared, in World and in the renderer and GameScreen alike.

The `state < 1` guard stays numeric. It still means "not yet ended", which only holds because running is the lowest value, so the constants have to keep 0, 1 and 2. The comments get updated to speak of game over and not of "state 2". Behaviour should not change. A test should confirm that hitting the shape and breaking a piece both lead to game over with endMod 1 and 2, and that finishing a level leads to the level-end screen.